On the lottery page, if a spin ends in a losing result and the server sends no cooling time, closing the result dialog does not reliably put the wheel into a cool-down. The countdown label can stay on "开始" as if the user could spin again at once. What is wanted: whenever a result dialog is dismissed, the page always goes into a cool-down, even when neither the result nor the lottery config supplies a cooling time. Otherwise the wheel looks ready when it is not.

The wheel view (R.id.zhuanpan) shows its outcome through a private showDialog method that takes a LotteryResult. When that dialog is cancelled, the page is supposed to start a countdown in R.id.time. The existing test only covers the path where a prize is won and a cooling time is configured, and it checks that the label leaves "开始". I think the dismiss path probably takes its duration from the result or from the config_cooling_time in the lottery config. When both are missing it either skips the countdown or fails quietly, so the label stays on "开始". That still needs a look in the activity and the wheel view. The fix belongs there: use a sensible fallback duration so a cool-down always begins. Refusing to close the dialog would be the wrong answer.

Getting a real spin to land on a loss with no cooling time would mean more stub-server changes. So in the test I remove config_cooling_time from the stub's lottery state while holding the server lock. I wait until the page has loaded, which shows as text8 being filled and image5 pulsing (its scaleX is no longer 1f). Then I call showDialog directly through ReflectionHelpers with a bare LotteryResult whose prize_type is "5", a losing type with no cooling time.

The test has to pin down that cancelling through dialog_cancel leaves the time label off "开始". It waits for the dialog and its cancel button before clicking. The existing prize test already ends with the same "not 开始" assertion, so both dismiss paths are checked the same way. The edge cases are a missing config key and a missing value on the result, and the test covers them together.